The app-detail screen's selection action mode is out of step with the reworked op list adapter and app-info model, so it no longer builds against them. Selecting all, inverting the selection or leaving action mode should still update the affected rows and the count in the title. Each update should say it is about selection, so rows can redraw their selected state instead of rebinding as a generic change. The callback should also read the target SDK from the app entry's renamed field. This keeps the multi-select flow for app ops working after the adapter rework.

The callback builds a working list from CollectionUtils.copyOf(itemList), reads the current entry's target SDK and permission array, and on destroy it nulls fragment.actionMode, clears the tracker, and calls refreshItems over the whole adapter range with ChangeTypes.RESET. The select-all and inverse-selection menu branches look up each touched item's index in the adapter's items and call updateItem with ChangeTypes.UPDATE, then set the title to the size of selectionTracker.selected. Around it, the row binder now extends BaseViewHolder2 and the app info exposes targetSdkVersion, so these calls fall out of line with the new names.

I use RecyclerView-style notifyItemChanged and notifyItemRangeChanged with payloads that describe what changed: SELECTION for a single toggled row, SELECTION_CLEARED for the full range when the mode ends. A generic reset or update would still redraw the rows, but a selection payload lets the binder touch only the selected state and skip a full rebind. The target SDK read becomes targetSdkVersion, matching what the edit dialog now uses. The tracker's isSelected probably takes an OpEntryCompat now, so the raw iterator element needs a cast. For the working list, the loop after it fills it, so it should probably start empty with a capacity hint from sizeOrDefault; seeding it with a copy of itemList could double its entries, though I need to check what copyOf returned.

There are edge cases. The cast assumes every element walked in the inverse branch is an OpEntryCompat; the loop already calls entry.getOp() on it, so that probably holds, but it still needs a look. indexOf can return -1 if an item is no longer in items, and notifyItemChanged with -1 would be wrong; that needs checking. Clearing the whole range on destroy relies on getItemCount being current.

Still to do: SELECTION and SELECTION_CLEARED must exist in ChangeTypes, the adapter view model must expose the two notify methods, and the binder has to handle both payloads. A test should pin that select-all marks each row with the SELECTION payload and the title matches the selected count. Inverse selection should pick only unselected ops with the same switch op. Ending the mode should clear the tracker and send SELECTION_CLEARED over every row.